The dashboard fragment fills each of its four overview charts (GPS signal, ignition, connection, speed) by wrapping a single call in an `apply` block on the overview data. That adds noise without doing anything useful. The calls should be written plainly. Each chart must still load on its own, so a missing section or a failing chart never blanks the others.

In `UserDashboardActivity`, each chart is filled inside its own try/catch. The body is `dashboardOverviewInformation.apply { populateXUI(this.field!!) }`. The `apply` receiver is used only to read one property. Because `apply` returns its receiver and the result is thrown away, the block is just a more roundabout way of passing `dashboardOverviewInformation.gpsSignal!!` (and the same for ignition, connection and speed). I'll call each populate function directly with the property access.

Behaviour has to stay the same. The `!!` stays, so a null section still throws inside its own try. The catch still prints the same per-chart message, and the other charts still load. The comment about per-chart isolation still holds. This is the same kind of cleanup as the other small idiom fixes going in alongside, like `?:` for nullable strings and dropping redundant `Unit` returns. There is no new logic to test, but a test could null out one section at a time and check that the other three charts still render and that only the matching error message is printed.